The date-range history screens (DMR history, downline history, AEPS/micro-ATM report, and others like them) each carry their own copy of the same boilerplate. That covers the toolbar with a back arrow, the non-cancelable progress dialog and its show/hide helpers, the date picker for the two date fields, the "Oops" warning dialogs, the animated sticky-header list setup and adapter header code, and the timestamp formatter. Fixing or changing any of these means editing every screen and hoping they stay consistent. I want one shared place for this behaviour, with each screen keeping exactly what it does today.

DMRHistoryActivity does everything itself right now. In onCreate it finds R.id.toolbar, sets the dmr_history title, makes it the support action bar, and gives it the abc_ic_ab_back_mtrl_am_alpha icon with a listener that calls onBackPressed. It also builds a ProgressDialog with setCancelable(false). Its own pickDate opens a DatePickerDialog on today's date and writes the chosen day through dateFormatter ("yyyy-MM-dd"). loadHistory shows a SweetAlertDialog warning with the oops title and lists_enter_dates when either trimmed date is empty, and shows network_conn when there is no network. onStatus hides the dialog and warns with the server message. setAdapter wraps the adapter in an AlphaInAnimationAdapter and a StickyListHeadersAdapterDecorator, both with 500 ms initial delays. The adapter subclasses the listviewanimations ArrayAdapter, inflates list_header for headers, groups rows with position / 100, and reports stable ids. A static time() turns "yyyy-MM-dd'T'HH:mm:ss" into "EE dd MMMM yyyy HH:mm:ss" and returns the input unchanged when it fails to parse.

DownActivity and AepsMatmReportActivity contain nearly the same code, though DownActivity also has a user spinner and AepsMatmReportActivity takes its report URL from the intent. That duplication is the need here. The fix is a utility class in com.alsarix.utils that everything calls. It will have backToolbar(activity, title) returning the Toolbar, progress(context, cancelable), show/hide on a ProgressDialog, pickDate(context, field, formatter), datesGiven(context, field1, field2) returning false after it warns, oops(context, message), showList(list, adapter), time(timestamp), and an abstract StickyAdapter<T> base that holds the context, the inflater, the header view, the header id and hasStableIds.

I could have made an abstract base activity instead. That would force a rigid onCreate order, though, and AepsMatmReportActivity has to read reportUrl from the intent before it can pick a title. Static helpers let each screen keep its own sequence. It also matters that pickDate takes the formatter as a parameter rather than hard-coding the pattern, because each screen builds its own dateFormatter.

The edge cases are about keeping behaviour exactly the same. datesGiven must trim before it checks for empty, and it must show the same oops/lists_enter_dates warning. time() must still return the raw text when parsing fails. The header id must stay position / 100 and the layout must stay list_header, or the sticky headers will move. Both animation delays have to stay at 500 ms. StickyAdapter's constructor must take (context, list) so that DMRHistoryAdapter can simply call super. Its getView reads convertView and the inflater, so the base class must expose LAYOUT_INFLATER, or something with the same name, to the subclass. I still need to check how getView refers to it.

Beyond this file, the other history and report screens need the same conversion, and the now-unused imports can come out: DatePickerDialog, DatePicker, LayoutInflater, Date, the listviewanimations decorator classes, StickyListHeadersAdapter and SweetAlertDialog. Calendar is still imported here. Once pickDate moves out it is probably unused, so it is worth checking. I also need to search for any outside callers of the old public DMRHistoryActivity.time or pickDate before deleting them.

For tests, I want a JVM test that pins time() for a well-formed timestamp and for garbage input, plus one showing that a StickyAdapter subclass gives header ids 0 for positions 0–99 and 1 from 100. An instrumented check should confirm that datesGiven returns false and shows a dialog when one field is blank or whitespace only, and true when both are filled. It should also confirm that the toolbar's back arrow finishes the activity.